The player needs a next-episode card. It should appear while the next episode is queued and the controls are hidden. It shows the next episode's label and starts that episode when tapped. It shows the countdown's remaining seconds when there are any, and it offers a way to dismiss the card. With no next episode, nothing should be drawn. Today viewers have no on-screen prompt to move on to the next episode.

The lambda that restarts the card, ContentLambda2, still holds its episode as a NextEpisode. It also takes the active flag, a reload flag, a label, an Integer count, a selection flag, two content slots and a ListState. I am switching that type to NextEpisodeInfo so it matches the info the card reads. The card itself I am placing in MediaUtils3 as a static composable taking the same shape of arguments. A null info returns early and renders nothing. The label comes from the explicit label, then info.label, then info.title. If all three are null I pass an empty string so BasicText is never handed null. The label node gets a clickable modifier wired to onNext, built on the caller's modifier or Modifier3.empty. The seconds text appears only when seconds is non-null. A final clickable spacer calls onDismiss.

I keep active, countdown and autoPlay as look-only inputs. Running the timer stays with the caller rather than inside the card, so it is never driven from two places. Tests should pin down four things: a null info draws nothing, the label fallback order is followed, seconds appear only when present, and each tap target fires the right slot.